The app no longer builds against the current Android SDK because its web views still switch off the old HTML application cache, a setting that has gone away. It needs to compile and start again. The downloaded-PDF viewer should also open the file that actually arrived.

Each web view turns off the HTML app cache with setAppCacheEnabled(false) during setup, here in X5FileReaderActivity and also in ExcelActivity and Web2Activity. That method is probably gone from the SDK we now compile against, so the call breaks the build. Since the app cache is obsolete, I will drop the call in every place rather than guard it by version. setDomStorageEnabled, setUseWideViewPort and the file-access flags stay. Web2Activity keeps its LOAD_NO_CACHE mode, and its openFileChooser override has to become public to compile.

The PDF download callback checks that the File it received exists and is non-empty, then calls load(finalPdfFile), a path captured before the request. That path probably need not match where the downloader wrote, so I will load file.getAbsolutePath(). Any test should check that a finished download hands load the received file's path, and that the app gets past SplashActivity under Robolectric.